Several Robolectric test classes each repeat the same static setup and teardown that start and stop the local media server on port 8000. The duplication invites drift. The server's lifecycle should be declared once and shared, so each test class just states that it needs the server.

Today PlaylistTest holds a static MediaServer field. A @BeforeClass method calls MediaServer.start(8000), and an @AfterClass method calls server.stop(). Audio541676Test, AudioCacheServiceTest, Audio541900Test and Audio542026Test copy that block word for word. A shared base class would collide with classes that already hold per-test state such as Host. So I'm putting a static factory in the test helper Host that returns a JUnit ExternalResource, which starts the server in before() and stops it in after(). Each class then holds it as a public static final @ClassRule. The rule keeps its own MediaServer reference, so the static field in each test goes away.

In PlaylistTest that means swapping the AfterClass, BeforeClass and MediaServer imports for ClassRule and ExternalResource. Audio541900Test probably still uses MediaServer somewhere else, so its import needs checking there. There are no new behaviours to test; the existing tests that hit the local media URLs should still pass.